Disabling the glowing slime module does not actually stop it. Its onDisable only drops the reference to the entity spawn listener, so Bukkit keeps calling that listener and slimes keep glowing. Disabling the module should stop the listener from handling any further spawn events.

Right now GlowingSlime.onDisable sets entitySpawnEventListener to null and returns true. That removes the module's only reference, but Bukkit's handler lists still hold the listener, so it keeps receiving spawn events. It also can no longer be reached for cleanup. The fix is to call HandlerList.unregisterAll on the listener before clearing the reference, which detaches it from every event it was registered for. I prefer this to having the listener check whether the module is still active, because Bukkit stops calling it entirely. The other modules have the same defect and get the same treatment, and SignEditing also needs its ProtocolLib packet listener removed.

The listener only exists when "glowing-slime.enabled" is true, so onDisable can run while the field is null. Passing null to unregisterAll is probably harmless, but I still need to confirm it does not throw. A test should enable the module, disable it, and check that a slime spawn no longer reaches the listener. It should also check that disabling a module that was never enabled still returns true.